Nothing in the tests checks how the shared gateway device cache handles a gateway that is reported more than once. A gateway must appear only once in the cache. A repeat report with a timestamp equal to or newer than the stored one should replace the entry. A report with an older timestamp should be refused, and the caller should be told it was refused. If this regresses, stale names or duplicate gateways could reach the device screens unnoticed, so the behaviour needs a regression test alongside the existing bulb activity tests.

The bulb activity tests cover offline views and which MQTT messages are logged for gateways like plug2 and plug5. None of them exercise `GwDeviceStorage` directly. `addGwDev` takes a `GwDevResp` and a timestamp and returns a boolean, and that is the contract I want to pin. I am not changing the storage here, so whether it already honours this contract is something the new test will reveal.

The test should add "plug9" three times. The first report at 100 should be accepted. A second report at the same time, 100, with a different name should also be accepted, so a tie goes to the later report. A third report at 99 should be refused and return false. Afterwards there should be exactly one plug9 entry, and its name should be "Hall lamp". Checking the name, and not only the count, shows that the entry was really replaced and that the rejected report did not leak through. I use a fresh id that no other test here mentions, and I filter `getGwDevs()` by gwId with a stream. The cache is a singleton and probably keeps entries from other tests, so counting the whole list would be fragile. For that I need imports for `GwDevResp`, `List` and `Collectors`.

Building a `GwDevResp` takes a few setter calls, so I put them in a small static `gateway(id, name)` helper to keep the assertions readable. Other tests can reuse it. The test does not touch the Robolectric activity setup, because what matters is the cache's own behaviour, not the UI.